The scores review and score edit screens still get their user-visible text through an indirection class, app.res.StringRes, instead of the generated Android resource class R.string. This affects headers, row labels, warning names, verification messages and dialog buttons. Having two ways to name the same strings makes the activities harder to read and keeps a layer around that adds nothing. The review and edit activities should use R.string directly, and the StringRes imports should disappear from them. Every label, message and dialog should show exactly the same text as before.

The time-plus review activity builds its results table from localized strings. Some are plain: the "no scores" header, the "current" suffix, raw time, total penalties, points down, total bonuses and total time. One is formatted: the warn-name variant, which gets the scoring item's name through getString with an argument. Every one of these goes through constants on app.res.StringRes, which is imported at the top of the file. The PRS review activity and the IDPA and generic score edit activities follow the same pattern. Their validation methods return StringRes ids as the message to show, and their dialogs take StringRes ids for titles and buttons.

The need is to stop going through that indirection. Since these values are handed straight to getString, setText, setTitle and the dialog builder, they are resource ids, and R.string already provides the canonical ids. Keeping a parallel table means every new string has to be declared in two places, and a reader of the activity cannot jump to the resource directly. So in this file I swap each StringRes.x for R.string.x with the same identifier name and delete the StringRes import.

I considered removing StringRes in one sweep across the whole project, or leaving it as a deprecated alias. I'm going file by file along the review and edit activities instead, because each swap is mechanical and easy to check. The other res helpers, LayoutRes, ViewIds, DrawableIds and PluralIds, stay as they are in the files that use them. They are a separate concern, and mixing them in would make this harder to review. Whether StringRes can be deleted outright afterwards depends on its remaining users, and that still needs a look across the project.

The main thing to check is that each R.string entry exists under exactly the same name that StringRes exposed. For this file that means scores_review_no_scores, scores_review_current, scores_review_raw_time, scores_review_total_pens, scores_review_points_down, scores_review_warn_name, scores_review_total_bons and scores_review_total_time. If StringRes was a straight alias, the compiler will confirm this. If it remapped any names, a compile failure will point it out. I also need R to resolve in this package. No import for the generated class is being added here, so the activity probably already sits in the app's R package or gets R some other way, but that's worth confirming when I build. The format argument for scores_review_warn_name must keep the same placeholder, so that si.name is still substituted into the label.

Behaviour should not change in any way. The IDPA branch still adds the points-down row only when the match type is IDPA. Penalty and bonus rows still carry their warning flag. Bonuses are still shown negative. The total-time row still gets the 45.0F width only when showZeros is set. Row numbering is untouched. The other activities get the same treatment: verification methods now return R.string ids, and dialog titles, messages and button labels take R.string ids directly.

For testing, a build that succeeds with the StringRes imports gone from these activities is the first check. Beyond that, I'd run a review screen with a stage result, a null result and the current result. I'd want it to cover an IDPA match with penalties and bonuses, including a warning-flagged item, and confirm that every label and the spoken text built in textBuilder read exactly as before. I'd also trigger the time-verification message in the edit screens to make sure the returned id still resolves to the right dialog text.